In the revenue detail report ("revdetail"), a subscription that has been redeemed by copies more than once shows a different surplus amount on each of its rows. Each row's surplus reflects only that row's redemption, not everything redeemed so far. The surplus should be the amount left after all of the subscription's redemptions, and it should be the same on every row. Subtotal and total rows should count that subscription's amount and surplus once. As it stands, the figures for partially redeemed subscriptions mislead anyone reading the report.

Right now, in the copy-redemption path, the null revcopies on rows without a redemption are set to 0. Then surplusamount is computed per row as iopv * (buycopies - revcopies). A subscription with two redemptions therefore gets two surplus values, each using that row's copies only. The comment describes it with one example: 1.00 * (10000 - 1000) = 9000. The subtotal and total rows are built from distinct-subscription sums, so when the rows disagree, which surplus ends up counted is effectively arbitrary. Amount-redeemed rows keep their stored surplusamount, and I leave them alone.

The fix is to sum revcopies per finid on a copy of the joined dataset and join that total back as a temporary column. Surplus is computed from that column, and the column is dropped afterwards so the union with amountJoinedDS still lines up. I considered a running balance per redemption, but the report should show the current surplus, and that needs the total. Subscriptions with no redemption have their revcopies already coerced to 0, so their total is 0 and their surplus stays iopv * buycopies. I also want the subtotal join to match on statcurrency as well as the dimension field and sumlevel. That keeps distinct-subscription sums from pairing with rows of another currency. The comments there need updating too.

The test needs data with a subscription redeemed twice, so the row helper has to accept a data file other than the default sample. I'll make the base filters shared by the test class. For FS-002, with iopv 1.2, 10000 copies bought and redemptions of 4000 and 1000, both rows should show 6000. Both the subtotal (sumlevel 1) and total (sumlevel 2) should show amount 22000 and surplus 16000, which only works if that subscription is counted once.